The tip dialog subclass in waimai.dialog, which extends TipDialog2 through common.dialog.TipDialog, sits in another package, and its view binding cannot reach the title, message and button views it inherits. That breaks the build or leaves the dialog unfilled. The subclass's binding needs access to these views.

TipDialog2 declares its six @BindView fields with no modifier: tipTitle, llTipTitle, tipMessage, tipTipMessage, tipNegative and tipPositive. That makes them package-private. The setters only store text, and onCreate applies it to these views. The generated binding for waimai.dialog.TipDialog, which inherits them by way of common.dialog.TipDialog, probably lives in that subclass's package. From there it cannot assign fields that are package-private in another package.

I'm making the fields protected. I don't want them public, since only the subclass chain should touch them. Moving the subclass into this package or re-declaring the views in it would mean duplicated bindings for the same ids. The private context and listener fields stay as they are. I'll update the class Javadoc to say why the fields are protected.

I still need to confirm that the generated binding code actually compiles with protected access, because protected in Java is narrower than public for classes that are not subclasses. A check should build the project and then show the waimai tip dialog. It should verify that the title, message and both buttons render, that their clicks work, and that the optional title layout still hides when there is no title.